The radio app no longer compiles against the newer ExoPlayer release it is being moved to, because the audio services still use player and media-source APIs that the library has deprecated or removed. Both streaming services and the list adapters need to work with the current library so that live streams and downloaded audio play, seek and show notifications as before. Separately, the stream-playing service ignores the very first request to start a stream after the app launches: nothing plays until a stop has happened once. A fresh launch should start playing on the first tap.

Right now PlayerService builds its player with ExoPlayerFactory.newSimpleInstance(this, trackSelector). It builds its track selector from AdaptiveTrackSelection.Factory(bandwidthMeter), and it wraps non-HLS URLs in ExtractorMediaSource.Factory(dataSourceFactory) in both branches of the prepare logic. Those are the older entry points of the library. With the upgraded dependency they no longer line up, so the file has to move to the builder and progressive-source equivalents. BackgroundService has the same three usages and gets the same treatment, so both services keep creating the player the same way.

The replacements are direct. SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build() keeps the DefaultTrackSelector I already configure, and ProgressiveMediaSource.Factory takes the same data source factory and setExtractorsFactory call, so the HLS branch and the surrounding listener setup stay as they are. AdaptiveTrackSelection.Factory() no longer takes the bandwidth meter. As I understand the newer library, the player supplies its own meter to the selector, so adaptive selection for HLS probably still happens; the comment in BackgroundService about using measured bandwidth is worth re-checking once this builds. The local DefaultBandwidthMeter stays constructed but unused in PlayerService. I could drop it, but it is harmless, so I'll keep the edit focused on the API move.

The notification code calls setImageViewResource with com.ralsalia.radiopunjabtoday2015.R.id.iv_icon while every other resource in that method uses the plain R. The fully qualified form ties the code to one package name, and the same id should resolve through R like its neighbours, so I'll make it R.id.iv_icon in both services.

The real behaviour bug is isStartedPlay in the companion object. The comment says startStream returns early while it is true, and only stopStream sets it back to false. It starts out as true, so on a fresh process the first start request does nothing until something calls stop. Initialising it to false fixes that without touching the early-return guard. Callers elsewhere, such as ShowVideoListAdapter, now assign PlayerService.isStartedPlay and BackgroundService.isAudioPlay directly instead of going through setter functions, and they read isAudioPlay as a property. That has to match how the companions expose these flags.

The upgrade also touches other code. Both audio list adapters pass progress * 1000 to seekTo, which wants a Long, so they need progress * 1000L. The clickInterface callbacks are changing their path, image and date parameters to non-null String, so implementers will need matching signatures. I still need to check the remaining callers for that. For tests, I'd pin down that isStartedPlay is false on a fresh process, and that the first startStream goes on to build and prepare the player. I'd also check that a progressive URL and an HLS URL each still get prepared, and that seeking from the seek bar moves to the right millisecond position.